StartupService's Hilt base class and its component code still refer to unclearly named types instead of Hilt's own types. StartupService also doesn't extend that base, so its members are never injected. I want these to use the real Hilt types and StartupService to be injected on creation.

Hilt_StartupService extends Service and implements u3.b_2. Its componentManager() returns that same type, and the inject step casts `this` through d_2.a before calling injectStartupService. The companion components (BaseHiltApplication, BaseServiceComponent, BaseSingletonComponent, BaseViewModelComponent, DaggerAppComponent) are all moving to dagger.hilt names such as GeneratedComponentManager, ServiceComponentBuilder and ApplicationContextModule. This class has to match them, or the component types won't line up. Defining local aliases would only hide the mismatch, so I am switching the interface and return type to GeneratedComponentManager and the cast to UnsafeCasts.unsafeCast, as the application base does.

UnsafeCasts needs an import here. The u3.d_2 import probably becomes unused and should be checked. StartupService has to extend Hilt_StartupService, because otherwise onCreate never reaches the inject path. The injected flag stays, so repeated inject calls remain no-ops. A test should start the service, check that its dependencies are populated, and check that a second inject call doesn't re-inject.